ListResponseListener implements the Volley success-listener contract through the unclear names f.b.b.l_2.b_2 and a(Object). That makes the class hard to read and out of step with the named Volley API. It should implement Volley's listener interface by its real name, with behaviour unchanged.

ListResponseListener currently implements f.b.b.l_2.b_2 and overrides a(Object). Judging by the sibling listeners being moved to Response.Listener, that pairing is probably Volley's success callback under an unclear name. The body stays as it is: if callback is non-null, it handles the response and finds the error inside the result, as the comment says. A comment inside the method notes that despite the class name it handles ObjectResponse. I leave that quirk alone, since this is a naming cleanup and not a behaviour fix.

I import com.android.volley.Response and implement Response.Listener, renaming a to onResponse so the @Override still holds. The raw Listener type keeps the Object parameter and the unchecked suppression. I could instead keep the alias and only add comments, but that leaves callers inconsistent with ObjectResponseListener, BoxesResponseListener and the others that are moving to the real names. Any direct callers of a(...) on these listeners will need a look. A test should pass a response to onResponse and check the callback gets it, and also check that a null callback is a no-op.